The user-group presenter still calls component accessors and helpers from before the consolidation: the old thread helper, `userGroupCache()` with its `getUserGroupRsp`/`saveUserGroupRsp` methods, and `groupService().fetchUserGroups`. The rest of the app now goes through the unified group cache, the user API and the newer threading utility, so this presenter is out of step and will stop compiling or drift as the old accessors go away. It should load cached groups, fall back to the network when logged in, and save fresh results exactly as it does today, using the current accessors.

Today `loadUserGroups` schedules `LocalUserGroupTask` on the IO thread through `ThreadUtils`. `loadLocalUserGroups` reads the cached `PBGetUserGroupRsp` from `userGroupCache()`, logs it, and hands it back to the UI thread. When there is no cached response and the session is logged in, the presenter asks `groupService().fetchUserGroups` for the user's groups. On success it saves the response on IO and shows it at once. The behaviour is fine. The problem is that the accessors it uses are the ones the codebase is moving off. The other callers I'm updating are switching to `ThreadUtils2`, `groupCache()`, `userApi()` and `userSession().getUserId()`.

I'll keep the flow exactly the same and only swap the entry points. `ThreadUtils` becomes `ThreadUtils2` for the IO and UI hops. The cache read becomes `groupCache().getCachedUserGroups()` and the save becomes `groupCache().saveUserGroups(res)`. The network call becomes `userApi().getUserGroup(userId, listener)`, which takes the same user id and listener. I won't restructure the task classes or the listener. The ordering is worth keeping: the save is put on the IO thread and the view is updated without waiting for it. The null/non-null branching and the logged-in check also stay as they are.

Edge cases all carry over unchanged. These include a null cached response, a logged-out session, and `handleError`. I still need to check that `ThreadUtils2` has `runOnIO` and `runOnUi` with the same signatures. I also need to confirm that `getUserGroup` returns a `CallWrapper`. A test should pin down three things: a cache hit shows groups without a network call; a cache miss while logged in calls `getUserGroup` and then saves through `groupCache()`; and a cache miss while logged out makes no request.